When a primitiveView has a description, the serializer writes the description text as a loose text node under primitiveView instead of inside a description element. The output loses its structure, and readers expecting a description element can't find it. The description should be wrapped properly.

In serializePrimitiveView, when p.getDescription() is non-null the code calls document.createElement("description") but discards the result. It then appends the text node straight onto elementOut. So the "description" element is created and thrown away, and the serialized primitiveView starts with bare character data before HEAD. The Javadoc even documents this as a "bare text node", which describes the bug rather than the intent. I'll keep the created element in a local, put the text node inside it, and append that element to elementOut. It must stay before HEAD so the ordering is unchanged. I'll also update the Javadoc to say a description element is written.

The null case stays as it is: no element at all. I should probably check whether the matching parser reads the description from a child element, and whether it currently tolerates the bare text. A test should serialize a PrimitiveView with a description and assert three things: the first child of primitiveView is an element named description, its text equals the description, and HEAD follows it. A second case should assert that no description child appears when the description is null.